On the lucky-draw red envelope screen, after a successful spin the draw button stays dead. A second draw only works once the in-flight guard is cleared by a timeout or a socket reconnect, even when draws remain. A failed draw response leaves the button blocked in the same way. Fix this so that a user with draws left can draw again as soon as a spin finishes or a draw fails. While there, fix three related problems on the same screen: the sound player leaks on every spin, the danmu loop runs even when there are no marquee items, and the calendar-reminder checkbox misbehaves when it resets itself.

Today `rl_a_raffle_status` guards against a second draw while one is in flight. The comment says only the timeout and socket-connected handlers clear it. A normal successful draw never clears it, and neither does a non-200 response. So a user with two draws gets one spin, sees the prize dialog, and the next tap on the raffle button returns early. That is the main bug. A test should launch the screen with two draws, draw once, let the main looper run the spin to the end, then tap again and expect the draw count to reach zero. Sound needs to be off in that test, because `MediaPlayer.create` gives no player in that environment.

I have to choose where to clear the flag. The routine that calls `set_status_bg()` resets every slot's scale and overlay after the spin, so the end of the spin is already marked there. Clearing the flag at the end of that routine ties re-enabling to the visual reset. Its comment says it also runs right after `show()`. That is probably harmless, since by then the result has arrived. For failures, the draw-result handler already cancels `choujianganimator` and resets `iv_choujiang`. There I clear the flag when `event.code != 200L`, because no spin follows to clear it. On success I leave it set so the spin still blocks a double tap. I also update the comment at the click site to list all four places that clear it.

The sound path stops and resets `mMediaPlayer` under its existing condition, then assigns a fresh `MediaPlayer.create(...)`. The old native player is never released, so every spin leaks one. I release it just before creating the new one. It is probably always initialised by then, but that needs a look.

`danmuRunable` keeps calling `createAndAnimateTextView()` every 1750 ms while `isFront` is true. It never checks whether `marquess` has anything in it. An empty list most likely means the text view has nothing to show, or fails to pick an item. I make the loop stop when the list is empty, using the same else branch that leaving the screen takes. That branch sets `danmu_status`, so the next activity info response restarts the loop as before.

The calendar checkbox has a re-entrancy problem. When the event has already ended, the listener shows a toast and sets `cb_activity.isChecked = false` from inside itself. That fires the listener again with `isChecked` false, which logs `event_calendar_main_off` and tries to delete calendar events the user never added. I add a local flag that is set around programmatic changes, and the listener returns at once while it is set. The same guard fixes the off branch. Any exception there is currently swallowed without a word, so the box shows off while the reminder still exists. I want the catch to show a toast and put the box back to checked. Without the guard, re-checking it would run the on branch and ask for calendar permissions again. I also fix the comment in that branch to say what now happens.

The test pins down only the double-draw case. The other fixes are defensive, and the existing wallet and withdrawal tests should still pass unchanged.